Two gaps in local storage. A bicycle's transact person number, the ID of whoever registered it, is probably not kept when bicycles are saved and read back. Deleting an owner's records through a message probably leaves their avatar row behind. Both should round-trip and clean up properly.

The DatabaseTablesTest checks for BicycleTable and UserHeadImageTable cover too little. The bicycle round-trip test sets regiId, plateNo and state, and asserts only the row count, plateNo and state after BicycleTable.getBicycle. A transactPersonNo field could therefore be dropped by the table and nothing would fail. The avatar test checks lookup by owner id, including a miss for "o2". It never removes a row. I suspect BicycleTable does not write or read transactPersonNo, and that UserHeadImageTable.delete(Message) does not key its removal on the message's owner id. Both need a look in the table code, probably as a column in insert and in the cursor mapping, and a where clause on ownerId.

For tests, I set transactPersonNo to a full 18-character ID string and assert it comes back unchanged. That catches truncation and type loss as well as a missing column. For delete, I build a message, set its owner to "o1", delete through it, and assert that getHeadImage("o1") then returns null.